The guest wire acceptor no longer fits the surrounding connection code. The new project session host needs to wait for a guest's handshake to finish and read back its wire and connection state, but it cannot reach that result. The acceptor also still uses older forms of the unattended-host and guest-access-settings lookups. Separately, its string-table helpers throw when their input data is empty or a table entry is missing. The acceptor should build against the current APIs, expose the handshake outcome, and tolerate empty tables without crashing.

Right now `handshakeFuture` is private. It completes with the wire and the `ConnectionState` used for the guest's handshake. The session host's `acceptConnection` wants to join the result of `acceptWire` with that future through `thenAcceptBoth`, so the future has to be visible outside the class. I could add a getter that hands back a read-only view, but a public `val` is the least change. The caller only reads from it, though anything else could now complete it, so I'll keep an eye on whether that needs tightening later.

In `requestGuestAccess`, the calls `manager.isUnattendedMode()` and `GuestAccessSettings.get(project)` don't match the current shapes. The session host reads `isUnattendedMode` as a property, and `GuestAccessSettings` now offers `getInstance(project)`. `shouldAutomaticallyAcceptGuest` now returns a future that is already completed, so the unattended branch should keep working as before. I'd still check the other branch, which goes through `AccessNotification.showNewAccessNotification`, against the settings object's new members.

The string helpers fail in two places. `unpackChunks` walks `data` by offsets with no check, so an empty string breaks on its first read. `decodeString` force-unwraps `encodedStrings[index]`, so a missing slot throws a null-pointer exception. I'll return `start` unchanged for empty data and an empty string for a missing entry. This mirrors the same guards going into the relay connection service's decoder, which keeps the two consistent. Tests should check three things: empty data leaves the count at `start`, an absent index yields "", and the session host receives the state once the handshake future completes.